The activity helper classes (the WebView client, chrome client, click and task runners, network and download callbacks) each copy the `activity` field into a local alias before using it. This adds noise and makes them harder to read. They should use the field directly, with behaviour unchanged.

In AppWebViewClient, onPageFinished and the main-frame branch of the error callback each copy the `activity` field into a local `a`. After that they reach pageLoaded, offlineView, mainHandler and hideConnectingOverlay only through `a`. The alias does nothing. It reads one field into a local once, and the field is the same object for the whole call. It is probably final, though I should confirm that. So I am removing the local and writing `activity` everywhere instead. The once-only guard, the 250 ms post of MainActionTask 4, and the about:blank load before the offline view is shown all stay exactly as they are.

The same alias appears in MainActionTask, ChromeClient, ClickAction, NetworkReadyCallback and DownloadHandler. The last two shadow the field with a local also named `activity`. I am cleaning all of them together so the style is the same everywhere. This is pure refactoring, so the existing behaviour is what a test should check: onPageFinished posts task 4 only once and not while offlineView is visible, and a main-frame error shows the offline view and hides the connecting overlay.